When a WavFile is constructed and something fails after the file has been opened, the RandomAccessFile stays open and leaks. This can happen while writing the header, while reading a header, or when seeking to the data start. The file handle should be released whenever construction fails, and the original error should still reach the caller.

The constructor opens the RandomAccessFile in "rw" mode and then works on it. In write mode it writes the header from generateWavHeader. In read mode it calls readWavHeader. Either way it then seeks to 0x2C, the first data byte. Any IOException from the write, the header read or the seek propagates out of the constructor. So can any runtime exception, probably from a malformed header or a null from the format getters. In every such case the caller never receives an object it could close, so the descriptor stays open until finalization. On some platforms that also keeps the file locked.

I'll wrap everything after the open, including the seek, in a try block. The catch handles both IOException and RuntimeException, closes the file, and rethrows the same exception. If close itself fails, that error is attached as suppressed so the first cause stays primary. Try-with-resources doesn't fit here, because on success the file must stay open. The closed flag is still set only on success.

A test should construct a WavFile from a truncated or bogus file so that the header read fails. It should assert that the exception propagates and that the file can then be deleted or reopened.